In the notification-intent builder, the parameter is named `messageData` but holds the whole notification response. That makes reads like `messageData.getMessageData()` confusing. Rename it so the code reads clearly, with no change in what tapping a notification does.

Right now `generateNotificationIntent` takes a `NotificationDataResponse` under the name `messageData`. It builds an intent for `ChatListActivity`. That intent carries `ContactIdExtra`, which is the sender's user ID, or -1 when the response has no message data. It also carries `ContactImageUrlExtra`, which comes from `getLargeIcon()`. The trouble is the name. The outer object and its nested `getMessageData()` result both read as "message data", so a chained call looks like it reaches into the same thing twice. That makes the null check hard to follow.

I'll rename the parameter to `notificationResponse`, which matches its type, and update its three uses inside the method. The name is local to the method, so callers don't change. The extras, the -1 fallback and the null check all stay the same. No new test is needed. Any existing check on the extras should still pass as it does today.